The night mode bus's handling in WhatsNewDialog, where the status bar icons follow the current mode, can only run from inside the dialog. Other code, such as the bus setup or a test, should be able to trigger that step on a given dialog directly.

Right now onNightModeStatusChanged is private. It takes the dialog's window, if there is one, and uses WindowInsetsControllerCompat on binding.root to set isAppearanceLightStatusBars to the inverse of the flag. When night mode is active the icons become light, and when it is off they become dark. Nothing outside the class can reach this step. The bus wiring in setupNightmodeBus probably calls it through a lambda that captures the instance.

I'll widen the method to internal. I'll also add a companion function that takes the dialog and the active flag and forwards to the method. That gives the bus, or other code in the module, a plain static-style entry point, much like the other small companion helper that changes alongside it. The dialog?.also guard stays, so calling this before the dialog exists does nothing. A test should check that true gives dark-background (light) icons, false gives light-background (dark) icons, and a null dialog is skipped.